The quiz screen's view IDs and binding fields are single letters (b, c, d, e, f, g, h, i). Nobody can tell which entry is the daily challenge, the special practice or the best-100 list without checking the layout. Give them descriptive names so the fragment and its tests read clearly.

Right now FragmentQuizBinding exposes eight TextViews named f, g, h, e, c, d, i and b, and bind looks them up by R.id values with those same letters. QuizFragment wires seven of them (all but i) to QuizFragmentClickListener indexes 0 through 6. refreshChallengeStatus writes the streak message into i and disables b with alpha 0.5 once today's challenge is done. The comment there has to explain that "disabling b" blocks mode 7, which shows how little the names carry. The QuizTest checks read just as poorly: click(b.d) expecting mode 3, click(b.h) expecting SpecialPracticeActivity. I could add comments next to each use. Renaming the IDs themselves is better, to tv_order, tv_random, tv_special, tv_signs, tv_exam, tv_best100, tv_challenge_status and tv_challenge, so the binding fields become tvOrder and so on.

The layout XML needs the matching android:id changes. Any other code that references R.id.b and its siblings probably needs a search too. The listener indexes and the behaviour stay as they are. The test should keep pinning the same things under the new names. The challenge entry starts enabled. Clicking it raises challenge_streak to 4, disables it, and sets the status text to the exact completion message. tvBest100 starts mode 3, and tvSpecial opens SpecialPracticeActivity.